Every business module builds its own Retrofit instance with the same RxJava call adapter and Gson converter setup, copied in several places. Any change to that shared configuration has to be made in each copy. I want one shared way for all modules to obtain an identically configured Retrofit for a given base URL.

Today this class's private constructor builds a Retrofit with the base URL, RxJavaCallAdapterFactory and GsonConverterFactory, then creates Service and OrderService from it. The freight ApiService, the daijia DJServiceManager, ZXRunModel in zhuanxian and the base ApiClient all repeat the same builder chain. The base module's ApiClient is the natural owner, so I'm exposing a static retrofit(String baseUrl) there that returns the configured instance. Its own constructor will use it too. Each module then calls it instead of building its own.

This class is also named ApiClient, so importing the base one would clash. I'll call it by its fully qualified name, com.garvoza.client.base.api.ApiClient.retrofit(baseUrl). The two factory imports go away, but retrofit2.Retrofit stays because the local variable still uses that type. Behaviour should be unchanged: same base URL, same adapter and converter. A test could check that Service and OrderService still return Rx Observables parsed by Gson.